When the demand-preference screen fails to load the list of interests, or fails to save the user's choices, nothing tells the user. A failed save only makes the loading indicator disappear. Users should see a short "request failed, try again later" message in both cases so they know the action did not go through.

The presenter sends two network calls to its view. In the first, the list load, onError is empty, so a failure leaves the screen silent. In the second, the save, onError only calls mView.hideLoading(). The class comment even says failures are dropped except for hiding the loading indicator. The obvious move would be for the presenter to route errors through the view, probably via something like showNetError. But this screen has no error layout, so that would still show nothing. A toast through ToastUtils.showToast is the simplest thing that actually reaches the user. I'll use the same text, "请求失败，请稍后重试", for both failures, leave the existing hideLoading call in the save path as it is, and note in a comment why I'm not using the net-error route.

The class comment needs rewording to match the new behavior. For a test, I'd make the getPreferenceList route fail, start SetDemandPreferenceActivity, wait for a toast, and assert its exact text. Then I'd restore the route so other tests aren't affected. A matching test for a failed save would probably be worth adding too.